The viewer's icon loader in the MelvaVo package is called IconLoader2. The name gives no hint of what the class is for, and the trailing "2" reads like a leftover version suffix. Every viewer GUI component that puts an icon on a label, menu, button or table cell goes through this class. That includes the upgrade dialog panels, preference panes, menus, thumbnails, search results and layout dialogs. The loader should be renamed to something that says it loads viewer icons. Every caller should be updated to match. Which icons appear, and how they look, must not change anywhere.

In UpgradeIntroPanel the icons come from IconLoader2.loadIcon with a plain resource name. The upgrade-available label gets "ok.png", the versions label gets "logo.png", the components label gets "memory-16.png", and the must-apply warning gets "exclamation.gif". The panel imports MelvaVo.IconLoader2 next to MelvaVo.ViewerLocalization. Pairing it with that class suggests a name in the same style, so I'm going with ViewerIconLoader. It says what the class does and drops the unexplained "2".

I could keep IconLoader2 as a deprecated alias that delegates to the new class. That would keep callers I miss compiling, but it also keeps the confusing name around indefinitely. Instead I'll rename outright and update every call site. The compiler will flag anything I miss. This touches many files outside this panel: ReleaseNotesPanel, SendStudyLinkMenu, ImageFrameToolBar, SearchResultCellRenderer, AppearancePreferencePane, CollapsibleHeaderPanel, LayoutDialog, SendToExtender, LocalStoragePreferencePane, and probably others. The edge cases are callers that write the fully qualified name, such as MelvaVo.IconLoader2.loadIcon in LayoutDialog and MelvaVo.IconLoader2.loadScaledIcon in LocalStoragePreferencePane. Those won't be fixed by updating the import line alone.

Both loadIcon and loadScaledIcon keep their signatures. Only the class name changes, so icon lookup and scaling should behave exactly as before. Any reflective or string-based references to the old class name still need a look. A test should load a few of the resources used here, "ok.png" and "exclamation.gif" for example, through the renamed class. It should assert that the icons are non-null, so the rename is shown not to have broken resource resolution.